The base activity exposes a navigation method called `Tomain()`. Its leading capital breaks the usual Java lowerCamelCase convention for methods, and it reads like a type name. Welcome, Signup and probably other activities override or call it, so the odd spelling spreads through the codebase, trips linters and confuses anyone reading the code. The method should be renamed to `toMain()` everywhere it is declared, overridden or called. Behaviour must not change: the base version still finishes the activity and opens the main screen, and Welcome's override still only reveals its view and sets `startPosition`.

Today `ControlActivity.Tomain()` finishes the current activity and builds an intent to `Main2`. Welcome overrides it with `@Override`, so its version only makes `tv` visible and sets `startPosition` to true. Welcome calls it from many paths. These include the update-check callback when the JSON reply fails to parse, when `ret` is "0" or "4003", and in the fallback branch. It is also called on network failure, from the update dialogs' confirm and back buttons, and after a successful login and location upload. Signup calls the inherited version after saving the user. Nothing is broken functionally. The problem is purely the name.

I'll do a straight rename rather than add a correctly named method that delegates to the old one. A delegating alias would leave two entry points, and subclasses overriding the new name would silently stop being called through the old one. That is exactly the bug an override-based design invites. Since every caller lives inside the project, renaming the declaration and every override together is cleaner.

The real risk is an override left behind. If Welcome kept `Tomain()` while the base became `toMain()`, the `@Override` annotation would fail to compile, which is fine. But any subclass overriding it without the annotation would silently become a separate method. Calls would then go to the base `finish()`-and-navigate version instead of the subclass behaviour. So I need to search the whole project for `Tomain`: overrides, calls, and anything that might reach it reflectively or by string. Welcome also implements `MDoit`. I should check whether that interface declares the method too, because then it has to be renamed there as well. Other activities not yet touched probably call it and need the same edit.

There is no behaviour to test beyond compilation. A good check is that the project builds and that a grep finds no remaining `Tomain`. A quick manual run should confirm that Welcome still reveals its view rather than jumping straight to `Main2`, and that Signup still lands on the main screen after login.